Two screen tests in ScreensTest open their screens through a back door. The opening-hours test calls ActivityBookingHours.startActivity directly with settings read from the database, and the users-list test calls FragmentUsersList.startActivity directly. Each carries a comment claiming this is what the settings screen does. Neither test goes through the real path, which is the More tab, then its gear button, then the row on the settings screen. If that path breaks, both tests still pass. They should drive the same taps a user makes, so the navigation itself is covered.

Right now both tests skip the settings screen. The business-hours test loads the current supplier's settings with db.daoSettings().findBySupplierId and passes settings.availability and settings.timezone straight to ActivityBookingHours.startActivity. The users test calls FragmentUsersList.startActivity(main). Each then picks up the started activity from main. The "as the settings screen's row opens it" comments are only a promise; nothing checks that the rows exist or start those activities with those arguments. A renamed string, a dropped click handler or a wrong extra would go unnoticed.

I'll add a small private helper in the style of the existing ones. It selects the More tab with tab(main, action_more) and finds the gear among composeNodes(main): the More tab is Compose, so I look for the first node whose semantics Role is Role.Button. It invokes that node's OnClick action, calls idle(), takes the next started activity from main's shadow, and builds it with Robolectric.buildActivity from the intent's component class name. I load the class by name rather than naming the settings activity type, so the test doesn't depend on which class the gear launches. That needs an unchecked cast, which I'll suppress. Taking the first Role.Button is fragile if the More tab gains another button earlier in the tree, so it probably needs a look if that screen changes.

With a real settings activity in hand, each test taps the visible row with the existing tap helper: string OPENING_HOURS for hours, SETTINGS_USERS for users. It then calls next(settings, …) for ActivityBookingHours or ActivityForFragmentDetail. The hours test keeps newBusinessDefaults() before opening settings, so the settings row reads real data, not a hand-built copy. The FragmentUsersList import becomes unused and goes, and Role has to be imported.

What the tests should pin down hasn't changed: saving hours through menu_item_save_hours finishes the screen, and the users screen's toolbar title equals SETTINGS_USERS. The difference is that both outcomes now depend on the More tab's gear reaching settings and on the settings rows launching the right screens. A regression anywhere along that path now fails the test instead of passing silently.